Tapping a "工作日志" (work diary) push notification does nothing today. The receiver reads the extras and drops them, so no screen opens. A notification about a diary entry should open that entry's detail screen. The screen should show the record, let the user post a reply, and behave like the normal diary detail page. The one difference is the back button: because the user arrived from a notification and has no app stack behind them, back should take them to the main screen. Other push types (news, orders and so on) need the same kind of handling.

WorkDialyDetailActivity already does everything the pushed diary screen needs. It loads the record by id, fills the entry person, times, director and content WebView, and handles the feedback list, reply EditText and save button. All its views are ButterKnife @BindView fields with package-private access. That is enough for the generated binding, which lives in the same package, but no class outside com.zallerio.superschool.activity.work can see them.

The push screens belong in their own pushactivity package, so the receiver can build the class name from the push type. The simplest way to get an identical diary screen there is a subclass of WorkDialyDetailActivity that changes only the back behaviour. It overrides onClick, starts MainActivity for text_view_common_back, and then defers to super. That override needs nothing from the fields. Still, a subclass in another package, and probably its sibling push screens, will want to read or adjust the bound views, and package-private blocks that. I am making the bound fields public rather than copying the layout wiring into a second class. Protected would also open them to subclasses. Public keeps them reachable from any push screen or helper in the new package without adding further inheritance. The private context and id fields stay as they are.

Making the fields public does not change how ButterKnife binds them. The subclass declares no bindings of its own, so binding should resolve to the parent's generated binder, which I still need to confirm. The receiver also has to change. It must parse the JPush extra JSON for type and id, store the id on App (saveWorkDialyRecoredID for diaries), and start the matching push activity with FLAG_ACTIVITY_NEW_TASK. An unknown type or malformed JSON should open nothing. The new activity also needs a manifest entry.

A test should deliver a "工作日志" push with an id and wait for the entry person field to show the expected name. It should then type a reply, save it and see the success toast. Finally it should tap back and assert that MainActivity is the next started activity. Broadcasts with an unmapped type or non-JSON payload should start nothing.